The start-up runner falls short in three ways. When the app closes its last activity, the script carries on as though a screen were still open, and it should end the run cleanly. A toast with its own layout prints as a view tree, when it should print one line of what it says, the same as a plain text toast. And `picture` treats every file as a photo, so an .mp4 dropped into the gallery shows up as an image with no usable size. It should be listed as a video, with its type, length and dimensions, so the app's pickers can be exercised with videos.

The runner reads script lines, trims them, skips blanks and comments, and hands each command to the activity on top of `stack`. After every command it idles the main looper, calls `turn()`, then `frame()`, then checks for new toasts. Nothing notices when the app has finished its last activity. The next line would then act on an empty stack, and `frame()` would run with no window to draw. I'll check at the top of the loop: if `stack` is empty, print a short note that the app has closed and break. In the step after a command, I'll call `frame()` only while the stack still has an activity. The toast check after it stays as it is.

For toasts, the code now calls `print(toast.getView(), "   ")` when a toast carries its own view. That view sits in no window, so walking it like a screen tree probably gives misleading bounds and noise. What a reader wants is what the toast says. I'll add a small `words(View)` helper. It returns nothing for a view that isn't visible, the text of a `TextView` with newlines turned into spaces, and for a `ViewGroup` its children's non-empty words joined by spaces. Both kinds of toast then print as `toast "..."`, keeping the existing 3500/2000 ms visibility window.

The main need is video in `picture`. Today it copies the file into DCIM/Camera and reads bounds with `BitmapFactory` using `inJustDecodeBounds`. It then inserts a row with `MEDIA_TYPE_IMAGE`, the decoded width, height and mime type. BitmapFactory can't read an mp4, so the row ends up with a wrong type and no sensible size. The obvious fix would be to ask `MediaMetadataRetriever` for the length and size. But this host has no decoder, and the Robolectric shadow only returns what it has been told through `ShadowMediaMetadataRetriever.addMetadata` and `addFrame`. So I have to work out the length and size myself, then feed them both to the media store row and to the shadow. That way, an app that asks the retriever for a duration or a thumbnail gets consistent answers. For the frame, a plain grey bitmap of the video's size is honest enough.

I'll read length and size straight from the file's boxes rather than pull in a parser. I find "mvhd" and "tkhd" in the bytes read as ISO-8859-1, and step past the four-letter tag to the version byte. In the movie header, version 1 means 64-bit times. The timescale then sits at offset 20 and the duration at 24 as a long; in version 0 they sit at 12 and 16, with the duration read as an unsigned int. The length in ms is duration × 1000 / timescale. In the track header, width and height come at 88 (version 1) or 76 (version 0). They are 16.16 fixed point, so I shift each right by 16.

Edge cases: I match the extension case-insensitively. The bitmap uses `Math.max(1, …)` so a zero size can't break `createBitmap`. Images keep their old path, with `duration` put as null. The gallery line gains ", a video of N ms" only for videos. I'll widen the file's header comment and Javadoc to mention .mp4 videos. I'll also import `MediaMetadataRetriever` and the shadow. No other file needs to change, though the media store provider the pickers query probably deserves a look, to confirm it passes a `duration` column through.

To check it, I'd run a script that adds a small known .mp4 and confirm the gallery line gives the right size and length in ms. The script should also open a picker to see the item listed as a video. A script that shows a custom-view toast should print a single quoted line. A script that closes the app partway should print the closing note and run no further commands.